Group ids queued for loading are never cleared after they are processed, so every load sends the same ids to the server again. Reads can also race with ids being added from another thread. Each queued id should be handled once, and concurrent queuing should not break a load.

Today `loadPendingConversations` reads the `pendingGroupIds` field directly. It checks the field with `ChatUtils.isEmpty`, passes the same live set to `queryRelatedGroupIds`, and never empties it. The same ids are therefore resolved again on every later load. Another thread that queues a group while the query walks the set could also disturb that iteration.

I want to take the whole batch in one synchronized step: grab the current set and set the field to null. The loader then owns a private snapshot, and new ids start a fresh batch. This is simpler than copying the set and clearing it afterwards, and it leaves no gap between the read and the reset. The method that adds ids still needs a look, and probably a `synchronized` modifier too: it must create the set when the field is null, or the next `add` will fail. The `isEmpty` check has to accept null, which the earlier emptiness check suggests it does.

Once taken, ids are not put back if the server resolves none of them. I should decide whether that is acceptable. A test should check that a second load does not query ids that were already taken, and that an id queued after the take appears in the next load.